The data-binding base classes in the home UI module reference layouts through `com.bravatec.home.ui.R$layout`, a form that ordinary Java source does not use for nested resource classes. These classes should refer to their layout resources in the standard `R.layout` way, so they read normally and compile like other source.

Each abstract binding, such as `SubmitMeterReadingExpandableInfoBoxViewBinding`, has a static `inflate` that calls `ViewDataBinding.inflateInternal` with a layout id. Today it imports `com.bravatec.home.ui.R$layout` and reads the id as `R$layout.submit_meter_reading_expandable_info_box_view`. The `$` spelling is the binary name of a nested class, and source normally addresses it as `R.layout`. That spelling is the whole problem: the layout id, `root`, `attachToRoot` and `component` stay exactly as they are.

The smallest clean fix is to import `com.bravatec.home.ui.R` and write `R.layout.<name>`. I prefer that over importing `R.layout` directly, because `R.layout.x` is the usual style. The same pattern repeats across the sibling bindings, including `ViewSmartMeterBookingAlreadyBookedBinding`, `TipsOverlayCarouselViewBinding` and `FragmentOutOfBalanceBinding`, so each one gets the same edit. I still need to search the module for any other `R$` references. Nothing changes at runtime, so the useful check is that the module compiles and that each `inflate` still produces its binding for the same layout.